Our view models inherit from several different BaseViewModel classes, spread across the mvi, hb and viewmodel packages. That splits shared behaviour and confuses contributors. Every screen, including AddressPageViewModel, should extend one common base class so MVI plumbing lives in one place.

AddressPageViewModel currently imports mvi.BaseViewModel and passes its type arguments action first, state second: BaseViewModel<AddressAction, AddressPageState>. The other view models are being moved to base.BaseViewModel, whichever of the mvi, hb or viewmodel variants they used before. The unified class probably takes the state type first and the action second. So changing only the import here is not enough: the generic arguments have to be swapped to <AddressPageState, AddressAction>, or the type checks will fail. The constructor still passes only initialState, so I'm assuming that signature carries over. It still needs a look whether the old mvi overrides, such as the reduce or handle-action methods, keep the same names and parameter types in the new base.

I'd rather bring the whole set over to the common base in one pass than add shims to the old packages, so nothing is left behind on a stray variant. The other imports in this file, including the Channel-based effects, stay as they are. Other files keep importing helpers like mvi.requireValue and viewmodel.requireValue, so those packages probably can't be deleted yet. A test should pin down that AddressPageViewModel still starts in the injected initialState and still updates state and emits effects for its AddressAction inputs through the new base.